The message controller tests still put the signed-in user directly into AuthUserThreadLocal on the MockMvc thread and clear it after each test. That made sense while the current-user filter (SEC-3) did not exist, but DuckAuthFilter now fills AuthUserThreadLocal from the request's token. Because of this shortcut, the inbox tests never pass through the real sign-in path and could keep passing even if that path broke. The inbox tests should sign in the way a real client does, with a trusted client's token for user u9, and the real chain should resolve that user.

Today MessageControllerTest handles the current user by hand. Its signIn helper builds a User with the given id, wraps it in an AuthUserInfo and calls AuthUserThreadLocal.setAuthUserInfo. An @AfterEach signOut sets the value back to null so it does not leak into other tests. The class comment says this is a stopgap until DuckAuthFilter exists. The @BeforeEach storeU already inserts a k_user row for U with USER_NAME 'u9', so the user record is in place. What the tests lack is an account and credential from which a token could be resolved.

With DuckAuthFilter now filling the thread local from the bearer token, the manual setup is no longer needed. It also hides how the code really works: the inbox code reads the user that the filter resolved, and these tests should exercise that. The same cleanup is happening in the authority and file job tests, which drop their header-based AuthenticatedUserFilter and their thread-local setup. Doing the same here keeps the suites consistent.

In signIn I insert an ACCOUNT row ('a9test', tied to userId, account name 'u9', state 1) and an ACCOUNT_CREDENTIAL row ('c9test', credential name 'u9', type 1, state 1). I then rebuild mockMvc with mockMvcWith(bearer(SIGN_IN.mint(userId, "u9", "api-dagnwu:D01"))) from SignInTestSupport. Every later request in that test then carries u9's token rather than the default one. The filter probably resolves the account and credential rows from the token's login name, but I still need to confirm which rows it actually reads. The inserts run inside the test's @Transactional boundary, so they roll back, and the fixed ids don't collide between tests. I should check that no test calls signIn twice, because the primary keys would then clash.

I could have kept the thread-local shortcut and only reworded the comment, but that would leave the sign-in path untested. Minting a token keeps the requests honest. Because reassigning mockMvc is local to each test instance and no thread local is touched, the @AfterEach cleanup goes away, along with the AuthUserInfo, AuthUserThreadLocal, User and AfterEach imports. The class comment should now say that DuckAuthFilter fills the user from the token and that the inbox tests sign in as u (login u9).

The existing inbox assertions should still pass unchanged: a message addressed to U shows up in U's inbox and actions apply to U's records. If they fail, that would point at the filter's resolution of the account rather than at the message code. It would be worth confirming that a request made before signIn is still handled as the default admin token.